The view-binding classes look up layouts and view ids through the `app.binding.Layout2` and `app.binding.Id2` holders instead of the project's ordinary `R.layout` and `R.id` resource classes. This is a second, unusual path for resource references. It makes the bindings harder to read and to check against the XML. It also risks drifting from what the build actually generates. Every binding class, including the meeting emojis binding, should refer to its layout and ids through the standard generated resource classes. Inflation behaviour and missing-view error reporting must stay exactly as they are now.

Right now `MeetingEmojisBinding.inflate` inflates `Layout2.meeting_emojis_fragment` with `attachToRoot` false. It then walks a labelled `missingId` block that looks up `close`, `emoji_panel`, `panelTitleBar`, `title_bottom_line` and `txtTitle`, each through `app.binding.Id2`. The first lookup that returns null records its id and breaks out to the throw. What is wrong is not the logic but where the constants come from. `Id2` and `Layout2` are a separate holder whose purpose is unclear. Everything else in Android code expects `R.layout` and `R.id`.

I'll swap each reference in place to `app.binding.R.layout` and `app.binding.R.id`, keeping the fully qualified form this file already uses. That keeps the edit mechanical and avoids touching imports. The sibling bindings (`MeetingClaimAssetsDialogBinding`, `MeetingMainBinding`, `PtGaltaVexFragmentBinding`) import `Id2`/`Layout2` and will drop those imports in favour of a bare `R`. `CameraControlBinding2` is fully qualified like this file. I could also restructure the lookups to the `id = R.id.x` inline style that the claim-assets binding uses. I won't, because the goal is only the resource source, and mixing refactors makes the change harder to verify. The order of lookups matters, since the first missing id is the one reported. Every id used in the lookup must also be the one assigned to `id` on failure, so both occurrences in each pair have to change together.

Other files that reference `Id2` or `Layout2` still need a look. If nothing remains, those holders could probably go away, but that is a separate decision. A test should inflate `meeting_emojis_fragment` and confirm the binding builds. It should also confirm that a layout lacking one of the required ids, for example `panelTitleBar`, throws with that id's resource name. That pins down that the `R.id` values resolve to the same views the old constants did.